LiveZoneComingAgenda no longer compiles against the current shared model and routing APIs. Jam-style parsing and building the home-tab link for the calendar reminder have changed signatures. The file needs updating so the live-zone agenda still maps jam styles to home filters and still creates calendar events that link back to the home tab.

Right now jamLiveZoneType parses the stored jam style with JamStyle.from, and the calendar event builds its app link from HomeUris.instance.buildHomePath(HomeTab.HOME). Sibling models are moving to the same conventions: EpisodeAgendaPhase.fromValue becomes fromString, CourseType.from becomes fromString, and buildHomePath is called statically on HomeUris with the instance passed in. So this file probably breaks for the same reason. The fix is to follow those conventions here rather than keep a local shim: JamStyle.fromString, and HomeUris.buildHomePath(HomeUris.instance, HomeTab.HOME, 0, 0, null, 14), matching what OpenSessionItem uses.

The branching must not change. A TEST jam still maps to TEST_JAM.filter regardless of phase, and the link still carries the "calendar" source. I'm not sure what the extra arguments 0, 0, null, 14 stand for. I copy them from OpenSessionItem so both reminders produce the same URI, but they deserve a check against buildHomePath. A test should pin down that the TEST style yields TEST_JAM and that the event URI matches OpenSessionItem's.